The media query helpers are hard to read because their names don't say what they hold. The duplicate check used when building artist and album lists is called as if it only handled artists, yet the album loader relies on it as well. Loop variables holding song, artist and album ids are all called "tag", and the folder lookup uses a vague variable name. Nearby folder-loading code has the same problem, including a method named after playlists. I'd like these names to describe their actual purpose, with no change in behaviour, so the next person to touch this code isn't misled.

Right now `MediaQueries` has a private helper, `hasArtistId(list, id, type)`, that walks the list and returns true when it finds a `MediaItem` whose `getId()` equals the id and which `type.isInstance` accepts. Nothing about it is specific to artists. `getArtists` calls it with `ArtistInfo.class` and `getAlbums` calls it with `AlbumInfo.class`. Its doc comment already admits this with "Despite the name". The song-loading loops in the folder-content query and the general song query read the row id into a local called `tag` and pass it to `setId`, and the artist and album loops do the same. `findFolderByPath` names its loop variable `baseFolderInfo`, which suggests a base class or base folder that isn't there.

No logic is wrong here. The names simply hide the intent. Someone reading `hasArtistId(mediaItems, tag, AlbumInfo.class)` could reasonably think album ids are being checked against artist ids, which is exactly the confusion the nearby comments try to head off. Renaming is cheaper and more honest than adding more comments to explain the misleading ones.

I'll rename the helper to `containsItem` and its `flag` local to `found`. I'll rewrite the doc comment to state plainly that it reports whether the list holds an item of the given type with the given id, and that `getArtists` and `getAlbums` use it for artist and album ids. One option the code suggests is to split it into two typed helpers, one per entity. I'll keep the single helper that takes a `Class` instead. Its behaviour is already generic, two copies would differ only in the type literal, and the type filter is what keeps an artist and an album with the same numeric id from colliding. Each `tag` becomes `songId`, `artistId` or `albumId` to match the table it is read from, and `baseFolderInfo` becomes `candidate`. The control flow stays exactly the same, including the `continue` when a duplicate is found, the `break` once the item is found, and the `sequentialNumber` increments.

The edge cases to preserve are the ones the existing comments describe. In `getArtists`, only existing `ArtistInfo` entries are compared, so albums or songs already in the same list with a matching numeric id must not suppress an artist. In `getAlbums`, songs added through `fetchSongs` are not compared. Both follow from the `type.isInstance` check, which I'm leaving untouched. The helper is private, so the only callers to update are the two loops in this file.

The same cleanup applies to nearby code. In `LoadFoldersTask`, `loadPlaylists` actually loads folders, so it becomes `loadFolders`, `doInBackground` calls the new name, and `sub1` becomes `folderList`. The temporary `AsyncResult` locals can become direct returns without changing the result. The null-versus-empty cached-list rule stays as it is. `FolderNameComparator` gets `first`/`second` parameters, and `PageFolders.onItemClick` gets `position`/`id`. In `PageFolders` the full-mode setting is read through `Settings.isLetterIndexShown()` instead of `isShowAllSongs()`. That is probably a rename in `Settings` as well, and every caller of the old name still needs a look so nothing is left half-renamed.

Since the intent is no behaviour change, tests should pin down the current results. The id-matching helper is private, so the tests go through `getArtists` and `getAlbums`. A list that already contains an `ArtistInfo` with id N should make the artist query skip a row with id N. A list holding only an `AlbumInfo` or `SongInfo` with id N should not make it skip. The album query should behave the same way with the types swapped. For the song queries, each item's id should equal the cursor's id column and order ids should be sequential. `findFolderByPath` should return the first folder with an exactly matching path, or null.